The download database class exposes its asynchronous operations as insert2, update2 and delete2, and its constructor calls the helper "dbopener". These numbered names suggest a second or alternate version, which misleads anyone reading the calling code. The methods should carry plain, descriptive names, so callers read naturally and don't go looking for a "first" variant.

DownloadDatabase opens one writable connection in its constructor and reuses it for every operation. Each of insert2, update2 and delete2 takes a DownloadItem plus an OnCompleteListener and runs its work in an AsyncTask. The "2" suffix carries no meaning. If an older overload once existed, it probably is not there anymore, so the suffix just adds noise. The local "dbopener" is a DownloadsDbHelper, so calling it dbHelper matches its type. I am renaming in place and not adding delegating aliases: the class is internal to the app, and keeping both names would keep the confusion alive. Behaviour stays the same. The signatures, the AsyncTask bodies and the single shared connection are untouched.

Every call site has to change with it. DownloadManager calls delete2 in deleteItem, insert2 in startDownload and update2 in notifyStatusChanged. The fingerprint plugin has the same kind of suffix on its private decrypt2, which decryptWithCipher calls, so I am cleaning that up in the same pass. I still need to search the project for any other callers before building. A compile is the main check here. Any existing tests of insert, update and delete completing and invoking the callback should keep passing under the new names.